In the report test, opening Omar's user page from the follower list taps "ll_all", a layout id, instead of the follower entry itself. The tap should land on the row for Omar so that the test reliably reaches Omar's profile before it reports him.

Right now ReportTest goes to the follower list with HFollowerListActivity and waits until the layout is up and driver.find("Omar") returns something. Then it calls Me.open with "ll_all" to get to HUserPageActivity. That target is a layout id and has nothing to do with which follower gets picked. The wait that follows expects page.tvNickname to read "Omar", so the test only passes if whatever "ll_all" resolves to happens to be Omar's row. If the list order changes or more followers show up, the test can open the wrong page or break.

I'll pass "Omar" as the target to Me.open so the tap goes to the visible name. I still need to check that Me.open treats a text label the way it treats an id, though it probably does, since the same kind of lookup is used in the existing wait. The RoomApp helper is moving the same way: tapRoom stops walking up the parent chain to find the ll_new_item card and calls driver.click(roomName) instead. The nickname and rlMore wait stays as it is, and it pins down that the page opened belongs to Omar.